The utility tests are split into several small methods, and each one pays its own per-test setup cost under the Robolectric runner. Fold the related checks into fewer test methods so the suite runs leaner, while every existing assertion stays and the method names still describe everything each one covers.

Right now the test class has two Robolectric test methods. The first, clockStreamsAndJson, sleeps on SystemClock and checks the monotonic clock, then streams, then jsonEquals. The second, processNameBlankCheckAndCrashGuard, sets the shadow pid and checks ProcessInfo.processName, then the blank check and the crash guard. Each method probably gets its own sandboxed environment from the runner, which is likely where most of the cost lies for such tiny bodies. The same consolidation is going into the other small test classes, so I'll match that pattern here.

I'll append the second method's body to the end of the first and rename it clockStreamsJsonProcessNameAndGuards so the name still lists what it covers. The merged method already declares throws Exception, which covers the former non-throwing body. ShadowProcess.setPid now runs after the clock and JSON checks. That order should not matter, but I'd like to confirm that nothing earlier depends on the pid. The trade-off is that an early failure now hides the later checks. I accept that because every assertion stays exactly as it is.